Several Robolectric tests that drive the date and month pickers each carry their own copy of the same loop. The loop walks a dialog's view tree and collects its NumberPicker wheels. CameraRegionsTest has one, ReworkDetailsTest has another that only returns the month wheel, and TargetProgressShowsKpisTest writes it out inline. The copies can drift apart, and every new picker test adds another. The tests should find picker wheels in one shared, consistent way, so that they stay short and agree on wheel order.

Today CameraRegionsTest has a private static wheel(view, index). It does a breadth-first walk with an ArrayDeque, starting at the dialog's decor view. Each NumberPicker goes into a list, every ViewGroup's children go onto the queue, and the method returns the entry at the given index. Its javadoc gives the order as year, month, day, hour, minute. ReworkDetailsTest's monthWheel is the same walk fixed to index 1, and TargetProgressShowsKpisTest inlines it with its own imports. These are three copies of identical logic that differ only in what they hand back.

OnServer already holds shared test helpers such as tapTarget and texts, so it is the natural home. I'll add one public static method there that returns the whole list in traversal order rather than a single wheel. That one form covers every caller: one test wants index 3 and then all five, one wants index 1, one loops over the first two. An index-taking helper would have forced the inline test to call it repeatedly, or to keep its own list. The traversal stays breadth-first, because the tests' indices depend on that order. Changing it could silently swap which wheel is year and which is month.

In CameraRegionsTest I'll replace each wheel(wheels, i) with OnServer.wheels(wheels).get(i) and delete the private method. This re-walks the tree per lookup, which is fine at test scale. The other two tests drop their copies and their now-unused imports: View, ViewGroup, ArrayDeque and ArrayList in TargetProgressShowsKpisTest, and ViewGroup in ReworkDetailsTest. ReworkDetailsTest still needs View. No test behaviour should change. The existing assertions on the formatted start time, the month turned back in ReworkDetailsTest and the 2026.11 pick already check that the shared helper returns the wheels in the expected order.